The generated Dagger factories, PriceZoneComponent_Factory among them, are typed against classes with unclear names: Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2. A reader cannot tell which is the factory contract, which is the provider, or what the conversion helper does. These factories should be written against the real Dagger and javax.inject types, so their role in dependency injection is obvious and they stay consistent with the framework. Both ways of creating them, from a javax.inject provider or from Dagger's own provider, must keep working.

PriceZoneComponent_Factory implements b_2<PriceZoneComponent> and keeps the RewardCenterWebpageNavigator source in an f_2 field. It has two static create overloads. One takes an a_2 and wraps it with g_2.a. The other takes an f_2 and passes it straight through. That shape is Dagger's usual pattern: a Factory interface, the internal Provider, and a javax.inject.Provider entry point adapted through Providers.asDaggerProvider. The names simply don't say so. I'll map b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, g_2.a to Providers.asDaggerProvider, and a_2 to javax.inject.Provider. The sb.a_2 import then goes away.

Both Provider types share a simple name, so one of them has to be written fully qualified. The field, the constructor and one create overload all use Dagger's internal Provider. Only the adapting overload uses the javax type. So I'll import the Dagger one and spell out javax.inject.Provider in that single place. The class comment says only the source is held, not a navigator, and that stays true.

Overload resolution needs a check. Dagger's internal Provider probably extends javax.inject.Provider. If so, passing a Dagger provider selects the more specific overload, which stores it without wrapping, and the call is not ambiguous. Call sites in the generated components still need a look to make sure they resolve the same way.

The same mapping has to go into every sibling factory: EmailValidator, NonEmptyValidator, PhoneNumberValidator, SocketMessageParser, EventHandlerFactory and NewEvViewModel. Comments that mention g_2.a also need updating. Tests should cover two cases. Creating from a javax.inject.Provider should produce a factory whose get() draws the navigator from that source. Creating from a Dagger Provider should keep it as given, without wrapping.